In message search results, a message containing characters like "<", ">" or "&" displays wrongly. Parts vanish, get styled, or entities get converted, because the text is read as markup. Results should show the message text exactly as written, with only the first keyword match coloured.

Right now, when `textContent` contains `mKeyWord`, I find the first index and build one string: the text before the match, a `<font color=#e9a43f>` wrapper around the match, then the rest. I pass the whole thing to `Html.fromHtml`. The raw message pieces go in unescaped, so anything that looks like a tag or an entity is interpreted. A message like "x<b>y" loses its angle brackets and turns bold, and "&amp;" collapses to "&". The user no longer sees what was actually sent.

I'll run `TextUtils.htmlEncode` on each of the three substrings separately and keep the font tag literal. The order matters here. Escaping the whole text first would shift the index I took from the raw text, and it would also make the keyword match fail when the keyword itself holds "<" or ">". Cutting on the raw string and encoding afterwards keeps the match boundaries correct.

The file probably needs an `android.text.TextUtils` import if it doesn't already have one. The no-match branch already sets plain text, so it is fine as is. The comment about how parsing works should be updated too.

A test should check three things:
- a message with "<", ">" and "&" renders literally;
- a keyword made of those characters is still highlighted;
- only the first occurrence is coloured.